When an app session's platform is neither Android nor iOS, the APP_CLICK step clicks nothing and still reports PASSED. Because of this, a step that did nothing looks like a success. It should be reported as UNDEFINED, the same way the other app commands treat unsupported sessions.

In AppClick, when browser is null, the platform is checked against "android" and then "iOS", ignoring case. Each branch casts the driver and clicks the element found by xpath. There is no else branch, so any other platform string falls through with status still at its PASSED default. A null platformName is different: calling equalsIgnoreCase on it throws, and the catch marks the step FAILED, so that path can stay as it is. The fix is a final else that sets status to UNDEFINED. I'll also update the comment so it no longer describes the old pass-through.

AppSendKeys and AppTapOnScreen already get the same else, so the app commands will behave the same way. A test should run APP_CLICK with an app capability whose platformName is something other than android or iOS and check that the result is UNDEFINED. The android and iOS cases should still click and pass.